The dialog helpers in Dialogs are hard to use and hard to build against. Their confirm and cancel callbacks use an unclear callback type, bhC.i<bgm.bH_2>, instead of a plain no-argument function that returns Unit. The helper classes are imported through nested paths, app.telemetry3.ViewUtils.UiUtils and app.ui4.AppLogs.DialogFactory, which do not match the top-level classes the rest of the codebase now uses. Callers should be able to pass an ordinary Kotlin lambda to these dialogs, and the file should compile against the current helper classes.

Dialogs has three factory methods: createConfirmDialog, createTwoButtonDialog and createCancelConfirmDialog. Each inflates a layout, builds a centered or bottom dialog through DialogFactory, and takes its callbacks as bhC.i<bgm.bH_2>. That type name tells a reader nothing. Neighbouring code is settling on the standard Kotlin types. ClickHandler's removable-item listener becomes Function0<Unit>, its retry callback becomes Function1<Integer, Unit>, and the coroutine classes use Continuation, SuspendLambda and Unit.INSTANCE. ToastUtil and AppUtils are also now imported as top-level classes under app.ui4 and app.util. So the nested imports for UiUtils and DialogFactory here probably no longer resolve, and the callback parameters no longer line up with what callers hold.

I will point the imports at app.telemetry3.UiUtils and app.ui4.DialogFactory. I will type every onConfirm and onCancel parameter as kotlin.jvm.functions.Function0<kotlin.Unit>, written fully qualified as ClickHandler does. I considered ActionClickListener or OptionClickListener, which are already imported from app.dialog6, and rejected them. Reusing either would force every Kotlin caller to wrap its lambda. Function0 lets callers pass a lambda directly and matches the listener fields elsewhere.

The method bodies only invoke the callbacks with no arguments. That should keep compiling unchanged, because Function0.invoke() also takes none; I still need to confirm this in the parts of the bodies I have not rechecked. Layout ids, the createCenteredDialog and createDefaultBottomDialog arguments, and the confirmText handling stay the same. Every call site of these three methods needs a look, to make sure it now passes a Function0 rather than the old type. A test should show that tapping confirm in each dialog runs onConfirm exactly once. Where the dialog has a cancel button, tapping it should run onCancel. Each dialog should also still dismiss the way its doc comment describes.